The chapter-selection response listener, like the other network listeners, is written against an HTTP listener interface and a JSON parser whose names are unclear short identifiers (`b_2`, `j_2`, methods `a` and `b`). That makes the code hard to read and ties it to those names. It should use the standard public Volley and Gson APIs instead, with behaviour unchanged.

Right now the listener implements `d.a.b.p.b_2` and overrides `a(Object)`, then casts the result to `String`. It builds a `d.d.c.j_2` parser, reads a type field `.b` from `ChapterListTypeToken2`, and calls `gson.a(...)` to turn the "result" array into `ChapterQuestions`. What these names mean is unclear, so nobody can tell by reading that this is a Volley string listener feeding Gson. I plan to implement `Response.Listener<String>` with `onResponse(String)`, use `com.google.gson.Gson` with `fromJson`, and get the type from `ChapterListTypeToken2` via `getType()`. The other listeners, such as `DashboardResponseListener2`, `CreditResponseListener` and `SamacharListListener`, are moving the same way, so this one should match.

The logic stays as it is. We dismiss the progress dialog first and only treat code "1" as success. We clear `activity.chapters`, insert the placeholder with id "0" at position 0, then append the parsed list. The cast to `String` becomes redundant but does no harm. Two things still need a look: `ChapterListTypeToken2` must actually extend Gson's `TypeToken` for `getType()` to exist, and the request that registers this listener must deliver a `String`. A test should feed `onResponse` a code "1" reply with a result array and check that the placeholder comes first, followed by the parsed chapters in order.